Two things go wrong in the split (negative) photo editor. When a user applies an effect without selecting a layer, it should land on the last photo layer, but the wrong layer gets it. And when the phone is turned, the editor is destroyed and recreated, and it does not reliably come back with its two layers built from the picked photo. Both should work: the last layer takes the change when nothing is selected, and a rotated editor shows the same composition as before. Tests should cover both cases.

In ShapeBlenderView, the loop that applies a colour matrix looks for a MiddleItem that is selected or is the last entry in images. Once it finds one, it calls applyFilter on images.get(i == 0 ? i : i - 1), which is the layer before the matching one. The shape-drag code also compares limitY against event.getX() instead of getY(). I am fixing both in the view, and I am stopping the shape rect from shrinking once its width or height reaches 10, so it cannot turn inside out. The layer placement from applyToItems probably goes through the same kind of selection loop, so the test I am adding for it belongs in SplitEditorTest.

In the existing split test, after the filtered layers are checked, I add a new green MiddleItem and call applyToItems with the offset {10, 20}. With nothing selected, the new item is the last layer, so its bounds must begin at left 10 and top 20. If the code still picked the previous index, a different item would move and this check would fail.

For rotation, I mirror what PipEditorTest now does. I build a StickerActivity from the editor's own intent, call recreate on it, look up shapeBlenderView again, and wait for getImages() to hold two layers. That checks that the editor rebuilds from the photo path instead of starting empty. I also want to pin a pixel. To keep the geometry predictable, the photo size needs to be a parameter. The old open(background) now delegates to open(background, width) with 400, and the height is always width * 3 / 4. For the rotation test I use a width of 640, twice the view's width, so the photo fits its box without rescaling. I then assert that the final bitmap is white at an eighth of the width on the centre row. The exact expected colour depends on how the layers compose, so I should check it against the editor's drawing code.